Incoming chat messages go missing in two ways. When the live message listener checks whether the sender is a saved contact, it treats the local parts of both JIDs as integers. An account name that is not a number therefore breaks the check instead of just not matching. Also, a message whose body is not the app's JSON with a timestamp is never stored, even though it still rings. The offline path stores such messages without a time. Senders should be matched by their name as text, and every incoming message should be saved, with or without a time, the same as offline messages.

Today the listener walks the contacts cursor and, on every row, calls Integer.parseInt on both xmppManager.peerUserId and StringUtils.parseName(account), then compares the ints. Any local part that is not a number throws NumberFormatException. The same parse pattern exists in XmppManager's offline handling and in Welcome's sync, which makes it a project-wide assumption that ids are numeric. Comparing the strings with equals gives the same answer for plain numeric ids. Ids with leading zeros or a leading plus sign are where the two differ: "007" and "7" would now be different people, which I think is correct for JIDs. I'll make the same textual comparison in the other two places so that contact lookup behaves the same on every path.

The second problem is how the try block is built. The whole ContentValues row (who_id, unread, session_id, owner, session_name) and the insert into SMSProvider.SMS_URI sit inside the try that parses the JSON body and its timestamp. If the body isn't JSON or the date doesn't parse, the catch swallows the exception and nothing is inserted. The ring further down still fires for known contacts, so the user hears a message that never shows up anywhere. I'll keep only the JSON and timestamp parsing in the try. The row fields and the insert move after the catch, so the row is always written, and "time" is simply absent when parsing fails. I'll also print the stack trace rather than hiding the exception silently. The ring logic stays as it is: one ring per message from a known contact, with no batching.

The test should send a plain-text body and then a JSON body from a known contact. It should then see two unread rows for that who_id, the plain one with its body intact and a null time, and still two rings. The session_id and session_name on the JSON row should be the same values as before.